The test helper that opens the home screen with a chosen layout cannot supply the YouTube API keys the configuration lists. A test therefore cannot open the new home with every key over quota. It cannot check that each key is tried once and that searching then stops instead of looping. A way to pass such a key list is wanted. Existing callers should keep working unchanged.

At present openHome launches the splash screen and waits for CONFIGURATION_MODEL to land in prefs. It then rewrites that JSON with the requested homeLayout, commits it, and moves on to MainActivity. The YouTube key list is whatever the splash step stored, so a test has no say in which keys the home screen's YouTube searches use. The test I want on HomeYoutubeTest opens the "new" home with two keys that are both over quota. It then asserts that exactly two youtube/v3/search requests arrive and no more.

I'll keep the one-argument openHome and have it delegate to an overload that also takes the keys as JSON text. When the keys are non-null, I write them to YOUTUBE_API_LIST in the same editor and the same commit as the configuration, before MainActivity starts. That way the home screen reads them on its first load. Passing null leaves the stored list as it is, so existing tests keep their current behaviour. It still needs a check that YOUTUBE_API_LIST is the key the app actually reads the list from.